The network calls in this topic presenter are wired up with method and class names that are unclear (`.b(...)`, `.a(...)`, `io.a.g.a_2`, `io.a.a.b.a_2`). They probably don't resolve against the RxJava API the project builds with, and nobody can tell from reading them which thread does what.

The wanted behaviour is clear: every request (loading the first page of my topics, loading the next page, fetching a dynamic's like count, deleting a dynamic) does its HTTP work off the main thread. Its result is then delivered on the Android main thread, so the view can be updated safely.

There are four request chains in this presenter. The first calls `getMyTopics(1, 10, 4)` and the second calls `getMyTopics(pageIndex + 1, 10, 4)`. The other two are `getDynamicLikeCount(dynamicId)` and `FindService.deleteDynamic(dynamicId)`. Each chain runs `.b(io.a.g.a_2.a())`, then `.a(io.a.a.b.a_2.a())`, then `.a(new BaseObserver<...>(this) {...})`.

The names say nothing by themselves, but the comments on the delete chain state the intent: do the HTTP access on a worker thread, then return to the main thread to handle the result. Read with that in mind, the first call picks the thread the request runs on, the second picks the thread results arrive on, and the third subscribes. I'll write them as RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The repetition invites a shared transformer or helper that applies both schedulers. However, the report and live presenters need the identical fix, and they keep their chains inline. I'll do the same here and use fully qualified names, which avoids touching imports. That keeps the edit mechanical and easy to check across all presenters. Folding the pair into a helper can come later as a separate cleanup.

Order matters. The worker scheduler has to govern the Retrofit call, and `observeOn` must sit after it so that `handleResult` runs on the main thread. `handleResult` resets `pageIndex` to 1 on a first-page success and adds 1 on a next-page success. It also calls back into the view, for example `view.showTopicDeleted(position)`. Mutating `pageIndex` only on the main thread keeps the paging state consistent. Since it changes only on success, a failed next-page request retries the same page. The like-count result counts as true only when `getRespData()` equals 1. I'll keep the `BaseObserver` subclasses and their bodies exactly as they are.

A unit test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub the services. It should then pin four things:
- a first-page success leaves `pageIndex` at 1;
- a next-page success increments it, and a next-page failure leaves it unchanged;
- the like-count callback reports true only for a response of 1;
- a delete success passes the same position back to the view.

Other presenters with the same unclear call pattern need the same treatment. I still need to check that the RxAndroid dependency is declared in the build.